When the transporter is started, it never becomes active again, so playback can stall after a stop and restart. The source reader's wait for the player can also miss a wakeup and hang. Starting should reliably resume transport, and the reader should throttle without getting stuck.

The reader throttles itself so it stays at most one DEFAULT_BUFFER_SIZE ahead of mPlayerRequiredPosition. Right now the loop tests that condition outside mWaitForPlayerLock and only takes the lock to call wait(). If the player moves mPlayerRequiredPosition forward and notifies between the check and the wait(), the reader misses that notify and can sleep indefinitely. The fix is to hold the lock around the whole while loop. Then the check and the wait happen together, and spurious wakeups are still handled by rechecking. The code that updates mPlayerRequiredPosition and notifies should probably do so while holding the same lock, and I still need to confirm that.

Also, start() clears mStopped but never sets mActive back to true. Anything that gates on mActive probably stays off after a restart. I set it under mActiveLock, in its own synchronized block, so I don't nest it inside mControlStopLock. Tests should cover stop then start resuming the transfer, and a reader blocked ahead of the player waking once the player advances.